The command handler creates a logger and casts the sender to a player, but uses neither. This clutters the code, raises compiler warnings, and may break the command when the sender is not a player, such as the console. Remove this dead code.

In the command handler, just before the `pl.see` permission check, the code obtains a logger named "Minecraft" into `LOG` and casts `sender` to `Player` into `player`. The permission check and the label comparisons for plugins, pl, ?, and help all work on `sender` and `CommandLabel`. Neither local appears to be read anywhere later in the method. The cast is also a hazard: if something other than a player reaches this point, such as the console, it would probably throw a ClassCastException before the permission check runs.

I'll delete both locals and the `java.util.logging.Logger` import, which nothing else in the file seems to need. I'll still confirm that with a compile. I prefer this to adding an `instanceof` guard, because nothing needs a `Player` here. A test should run the command from a non-player sender and check that it reaches the permission check without an exception.